Torrent search results use misleading field names. The count the UI shows as seeders is stored in a field called `leechers`, and the peer count is stored in `seeds`. The display is correct only because the two mislabels cancel out. The fields and their docs should say what they actually hold, so the next person to touch them doesn't swap the numbers.

In ResultParser, group 5 of `RESULT_PATTERN` goes into `info.leechers` and group 6 goes into `info.seeds`. TorrentAdapter then shows `leechers` with the seeder strings and `seeds` with the peer strings. So group 5 is really the seeder count and group 6 the peer count, and only the names are wrong. TorrentInfo's javadoc repeats the error by describing `leechers` as downloaders.

I will rename the fields rather than swap which group fills which field. A swap would make the names match but flip what users see. Renaming leaves the displayed values alone: `seeders` takes group 5 and `peers` takes group 6. The field comments and the parser's group comment need updating to match. Comma stripping and the NumberFormatException behaviour for values above Integer.MAX_VALUE stay as they are. I still need to search for any other readers of the old field names. A parser test should check that the first count from a sample row ends up in `seeders` and the second in `peers`, including a comma-formatted value.